When the login session expires, the app tries to show a "您的登录状态已经过期,请重新登录" dialog from the application class. Today that dialog is always built on the application context and forced into a system alert window. It is not shown inside the app's own screen. It depends on a window type that newer Android versions no longer accept for apps. The dialog should appear in the screen the user is currently looking at whenever one is in the foreground. When no screen is up, it should still be displayable on current Android versions.

The subscriber on the RxBus event for LoginActivity.class moves onto the main thread and builds a Reminddialog with getApplicationContext(). Because that context has no activity window, the code sets the dialog window's type to TYPE_SYSTEM_ALERT so it can be shown at all. That has two drawbacks. The dialog is detached from whatever activity the user is in. Also, from Android O onward, TYPE_SYSTEM_ALERT is not an accepted overlay type for apps, and TYPE_APPLICATION_OVERLAY replaces it, so the current code probably fails or is refused on newer devices.

The cleaner host is the foreground activity, but the Application has no reference to it. I plan to register an ActivityLifecycleCallbacks in onCreate. onActivityResumed stores the activity in a field. onActivityPaused clears the field, but only if it still points to the activity being paused. That check matters when a new activity resumes before the old one's pause arrives, so the newer reference isn't wiped out. I considered tracking started/stopped instead, but resumed/paused matches "the one in front" more closely. Clearing on pause also avoids holding a stale activity whose window may be going away. The other callbacks stay empty.

In the subscriber, I read the field once into a local so the choice and the construction use the same value. When an activity is present, the dialog is built on it and I leave the window type alone, because an activity-token dialog must not be given an overlay type. When it is null, I fall back to the application context and pick TYPE_APPLICATION_OVERLAY on O and above, otherwise TYPE_SYSTEM_ALERT. Whether the overlay path actually works still depends on the overlay permission being granted. I should check the manifest and any permission request flow rather than assume it. Everything after show(), including the commit button setup, stays as it is. Reminddialog's constructor takes a Context, so passing an Activity should be fine, but I need to confirm it doesn't cast or store the application context somewhere.

A test should post the LoginActivity.class event while an activity is resumed and check that the dialog's context is that activity and its window type is untouched. It should also post the event with no resumed activity and check the fallback type on both sides of the O boundary. Finally, it should check that pausing an activity that isn't the current one leaves the tracked reference intact.